The login page needs to be driven by switches the server sends: which login types to offer, the default login type, the register type, the login list and message, and the primary, secondary, phone and guest login switches. It also needs the upgrade and back login types, the register-account switch and flag, and plugin and Wanke download details. Today the shared settings object has nowhere to keep these values and nothing for the UI to read them from. Without that, the account screens cannot follow what the server configures.

Today ConstantSetting holds a few typed flags, such as bindPhoneOpen behind isBindPhoneOpen, and has no place for the login-page configuration the server returns. The new account flows (verify-code sending, password change, upgrade-done and Baidu-login tips) have to ask which login types are enabled, which is the default, where the plugin is downloaded from, and similar questions. I could add one field per value, like bindPhoneOpen. But there are about sixteen of them, they are all plain strings, and the response parser can just hand over key/value pairs.

So I keep a single HashMap keyed by the server's own key names, for example "LoginTypes", "DefaultLoginType" and "PluginDownloadUrl". A synchronized setLoginSwitch fills it, and a private synchronized lookup reads it. Each value gets its own named getter, so callers never spell the keys themselves. The parser and the UI probably run on different threads, which is why both the put and the get are synchronized. A key the server never sent comes back as null, so callers must treat null as "not configured". The values are kept as raw strings, because how each one is read (a number, a comma list, a flag) belongs to the screen that uses it. For account conversion I add isAccountConvertEnabled, which only delegates to the existing isGuideUserToBaidu. That gives one meaning under a clearer name, not a second source of truth.

The code that parses the server response still needs a look, to make sure it calls setLoginSwitch with exactly these key names. A test should check that each getter returns what was set under its key, that unset keys return null, and that setting a key again replaces the old value.